The session manager registers and unregisters its screen-state callback through listener methods whose names no longer match the screen status manager's API. Session start and stop should use the manager's generic add/remove listener calls, so the code compiles and screen on/off still drives sessions.

In start(), SessionManager registers appStatusCallback with AppStatusManager and screenStatusCallback with ScreenStatusManager through addScreenStatusListener. In stop(), it removes the screen callback through removeScreenStatusListener. The screen status manager's listener methods are being renamed to the shorter addListener and removeListener, and that is probably part of a wider cleanup: in UTApiImpl, ReportUploader's oddly named start14 is becoming start as well. Once the old names are gone, this class will not compile until it calls the new ones.

The fix is to switch both call sites to the new names and change nothing else. The app-status registration keeps its current methods. The pairing matters. The same screenStatusCallback instance has to be passed to both addListener and removeListener, or a stopped session manager keeps getting screen events. Other callers of the old ScreenStatusManager names still need a look. A test should start the manager, fire a screen change, and check that the callback fires. After stop(), a second event should not reach it.